The UI views look up their layouts, view ids, dimensions, drawables, colours and strings through a hand-kept holder, com.ui.AppResources, with nested groups like LayoutRes, IdRes, DimenRes, DrawableIds, ColorRes and StringIds. It is a layer between the code and the resources the Android build already generates, and it has to be kept in step with those resources by hand. The views, including the random bet number view, should refer to their resources directly through the generated resource class of the com.ui package, so that lookups match the resources the build actually produces. Behaviour should stay the same.

Right now RandomBetNumberView inflates shopui_view_main_random_betnumber_view_layout through AppResources.LayoutRes. It binds ball_frame, the type and description texts and the refresh and bet buttons through AppResources.IdRes. When it builds the number balls it reads main_random_ball_size and main_random_ball_text_size through AppResources.DimenRes. Each ball button gets the circle_red_bg background and a white text colour, also through AppResources. Every one of these goes through the holder, not straight to R.

The need is to stop depending on that hand-kept mapping. The com.ui module already gets a generated R class with layout, id, dimen, drawable, color and string groups, and the resource names used here are the same names R would expose. So the fix is mechanical: import com.ui.R in place of com.ui.AppResources, and map each group (LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, DrawableIds to R.drawable, ColorRes to R.color, StringIds to R.string), keeping each name unchanged. I could instead keep AppResources and only check its values against R, but that leaves two sources of truth to drift apart. Referring to R directly is simpler.

This is not limited to this file. TypeItemCell, PlayStatusView and RecentDetailItemView move the same way, including the string lookup for recent_item_term_format. Other views that still reference AppResources have to be switched too. Once nothing uses AppResources, it can probably be deleted, but I still need to search the whole project before removing it. One thing to confirm is that every name, for example circle_red_bg, main_random_ball_size and the random_view_* ids, really exists in com.ui's resources. A missing one shows up as a compile error, not a runtime failure. The logic around the lookups stays as it is, such as the 10px right margin and the zero padding on each ball.

For testing, a compile of the module is the main check. After that, an instrumented test that inflates RandomBetNumberView should find all five bound views non-null. Feeding it a number string should add one ball button per character to ballFrame, each showing its digit.